The top-ten fans adapter still refers to the old holder names. It uses AvatarViewHolder and its bind method, and it uses the group field on AdapterVisitors.VisitorViewHolder. The avatar holder and the visitor row holder are being renamed across the adapters, and their members change with them, so this adapter no longer matches the types it depends on. It needs to be brought in line with the renamed avatar holder and visitor row holder so the project compiles again. Row inflation, avatar and name binding, the school-name title and the click handling on the group view must all behave exactly as they do now.

AdapterTopTenFans builds or reuses a holder in getView. It reads the holder from the row's tag. When the tag is null, it creates a new AdapterVisitors.VisitorViewHolder, wraps the avatar view in an AvatarViewHolder, looks up the group, name and title views, registers itself as the click listener on the group, and stores the holder on the row. Each time a row whose user has an entity is bound, it calls bind on the avatar holder with the entity's avatar, name and id and sets the name, and it always shows the title with the school name or an empty string. It also tags the group with the position so onClick can find the tapped user.

The visitor row holder is becoming AdapterVisitors.VisitorRowHolder with a groupView field, and the avatar holder is becoming AvatarHolder with setUser in place of bind. Anything still using the old names will no longer compile. AdapterTopTonGift uses the same row holder and gets the same renames. The comment adapters move to CommentListAdapter.CommentViewHolder with the group, messageHolder and content fields. So this file only needs the import, the holder type, the field and the method renamed. This is a straight rename, not a change in behaviour. I could add a compatibility alias or keep bind as a delegate, but that would leave two names for the same thing. Updating the callers directly matches what the other adapters do.

I am deliberately keeping the surrounding logic as it is. The holder and the listener are still created only on first inflation. The avatar and name are still skipped when followUser or its entity is null, and the position tag is still refreshed on every bind. The title line still dereferences followUser without a null check, exactly as before.

AdapterVisitors itself, and any other users of VisitorRowHolder or AvatarHolder, probably need the same rename and still need a look. A build of the whole module is the main check. After that, a quick test should confirm that a recycled row rebinds the avatar through setUser, that a tap on groupView still reports the right position, and that the title shows an empty string when school_name is null.